The shared helper class `DeviceUtils` in `app.dialog` has a misleading name. Most of what it offers is about apps and screens, not the device: app labels and icons, protected-package checks, running-service checks, usage-access checks, status-bar colouring and joining pattern digits. `LockRepository` also sits in a loose top-level `repository` package, away from the rest of the app-lock code. Newcomers look in the wrong place and guess the wrong purpose. I want the helper and the lock repository named and placed so their roles are obvious. No screen should behave differently afterwards.

In the app-lock home activity, `DeviceUtils` is used for several jobs. `isServiceRunning` decides whether to start `AppsLockService`, through `startForegroundService` on O and above. `isUsageAccessGranted` feeds both `updatePermissionNoticeVisibility` and `showPermissionNotice`. `joinInts` turns the pattern view's int array into the string passed to `checkPassword`. `getAppLabel`, `getAppIcon` and `isProtectedPackage` build the locked, suggested and remaining app lists. `applyStatusBarColor` tints the status bar. Other activities lean on the same class for `canChangeSystemSettings`, `hasUsageStatsAccess` and `hasStoragePermission`. Almost none of this describes the device itself, so the name works against the content.

The fix I am going with is a straight rename of the class to `AppUtils`, kept in `app.dialog`, with every call site updated. At the same time I am moving `LockRepository` from `repository` into `app.locks`. The code offers two alternatives. I could keep a thin `DeviceUtils` that forwards to the new class. I could also split the helpers into several focused classes, for permissions, UI and package info. A forwarding shim leaves two names for the same thing and invites new code to keep using the old one. Splitting would be more correct in the abstract, but it turns a mechanical rename into a redesign, and every caller would need to learn several new homes at once. A rename keeps method names and signatures identical, so each call site changes only in its qualifier.

Because method names and arguments stay the same, behaviour should not move. The SDK checks stay exactly where they are: `Build.VERSION.SDK_INT < M` or `Settings.canDrawOverlays` for the overlay check, and the `LOLLIPOP` guard for the navigation bar colour. The lock repository is still built with `new LockRepository(this)` and queried with `isAppLocked`. The one edge to watch is static imports or reflection that refer to the class by its string name, since the compiler will not catch those. Any ProGuard or keep rules mentioning `DeviceUtils` or `repository.LockRepository` probably need updating too, and that still needs a look.

The rename reaches well beyond this activity. The new-saving-plan screen, the charger settings screen and the device-information screen all import the helper and must switch over. Those screens are also part of the same tidy-up pass. There, `PowerMode` moves into `app.model`, `SizeFormatter` joins `app.dialog`, `NativeAdsView` becomes `NativeAdView`, and the interstitial classes move into an `ads` package. `AppsLockService` and whatever else touches `LockRepository` probably import it too and need checking. The moved source files need their package declarations changed to match their new directories. `model.AppInfo` and `adapter.AppGroupAdapter` stay put here, so I leave those imports alone.

I will do the rename with the IDE's refactoring rather than by hand, so nothing is missed. Afterwards I will grep for the old simple names to catch comments, string references and anything outside Java sources, such as XML layouts that name custom views by their full class path. That last point matters most for the native ad view, since layouts may reference it directly.

For verification, the first gate is simply that the whole project compiles with no leftover references. Beyond that, a test should pin down the app-lock behaviour this file depends on. The lock service should start only when the setting is on and it is not already running. The permission notice should appear when either usage access or overlay permission is missing. Apps should sort into locked, suggested and other groups exactly as before. A given pattern should still yield the same password string from `joinInts`, so existing saved patterns keep unlocking.